The payment details screen's result handling and view lookup helper are hard to follow. Parameters are named i and i2, the "OK" result is checked as a bare -1, and a local is called view2. This is a readability-only cleanup, so future maintainers can tell at a glance what is being compared. Behaviour must not change.

In PaymentDetailsFragment, onActivityResult takes (int i, int i2, Intent intent). It passes them to super and then acts only when i == 1001 and i2 == -1. When that holds, it pulls the payment method out of the intent with PaymentMethodActivity.Companion.extractPaymentMethodData and builds a message from it. The -1 is the platform's success code, but nothing says so. The view-cache helper also calls its root view view2, which reads as if it were another looked-up view. I'll rename the parameters to requestCode and resultCode. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity, and rename view2 to root.

I'm leaving 1001 as a literal. Pulling it into a constant would also mean finding wherever the request is launched, and that probably lives elsewhere in this file or another, so it stays out of scope. Since RESULT_OK equals -1, the comparison and the override signature are unchanged, and no callers need to change. A test can still check two things. A 1001 request with a RESULT_OK result should extract the payment method. Any other request code or result code should leave paymentMethod untouched.